The browse tests check less than they should. When a letter in the brand index is touched, the test confirms the popup and the red highlight but never checks that the brand list actually jumps to that letter. The grid test checks that an item's detail screen opens but not that it opens for a result, which is how the item list probably launches it. The test files also have small untidiness to clean up: a stray import, an unused import and a misplaced constant.

Right now, after touching the "L" entry in the brand index, the test asserts that the popup shows "L", that it is visible and that the letter turns Color.RED. Nothing ties this to the list itself, so a broken scroll-to-section would still pass. I want to assert that the ListView found by R.id.brand_list_view reports a selected position of 4, the first brand under L in the fixture data. A selected-position check is more reliable than reading the first visible child, which depends on the layout pass. I still need to confirm that 4 matches the fixture brands.

In the grid test, clicking the right-hand image of the second row is expected to open ItemDetailActivity at position 5. The item list probably launches the detail with startActivityForResult, so I want to read the intent through getNextStartedActivityForResult().intent. That also pins down that the launch expects a result. The assertions on the component, the "item_list_position" extra and the cached model code stay the same. While I am in this file, I will move the ColorDrawable import into sorted order and note that the first settle in the sale-banner test is there for the banners to load. In the other test files, I will drop an Intent import that is no longer used and move SearchTest's MEN constant up next to WOMEN.